The chat list adapter's getView uses a vague local name, temp, for the row's data map. Chat and MessageSessionDB have similar unclear names. This makes the row-binding code harder to read and maintain. The row map should get a name that says what it holds. The renaming should match the same clean-up in the sibling chat code. Nothing shown on screen or any other behaviour should change.

In MainchatAdapter.getView, mData.get(position) is stored in a local called temp. Everything in the row is read from that map: friendDisplayName, sessionId, latestMsgBody and friendUserId. The friendUserId value is used to build the small profile picture path under HttpConnService's savePath. The name temp says nothing about what the map is. The inner adapter in Chat has the same pattern, and I am renaming that local to item in the same pass. So I rename it to item here too, and the two getView bodies stay parallel.

This is a pure local rename. The map keys, the toString calls, the clamped substring logic for short bodies and the decodeFile fallback all stay as they are. Even the risk that a missing key throws in toString stays the same. I have to catch every use, including the one inside the bitmap path concatenation further down. A leftover temp would not compile, so the compiler catches any I miss. No new test is needed beyond checking that the list rows still show the name, session and avatar as before.